The anonymous task subclasses in MyGroupVehicleListActivity override onSucceed with an Object parameter, even though the query tasks deliver a list of ChargeCardInfo. These callbacks need to match the typed result so the activity compiles against the task base classes and keeps loading vehicle cards.

Right now both anonymous subclasses, QueryChargeCardsByVanNumberTask and QueryCarsByGroupIdTask, override onSucceed(Object result) and then cast to List<ChargeCardInfo> before calling onCardsLoaded. Other activities, such as MyVehiclesActivityNew and MySelectGroupActivity, are moving to typed callbacks like onSucceed(List<ChargeCardInfo>) and onSucceed(String). That suggests the task base classes are now generic over their result type. If so, an Object-typed override no longer matches the abstract method and the class fails to compile. In this file I change only the parameter type to List<ChargeCardInfo> in both places.

The cast inside each method becomes redundant, though harmless. I leave it as is to keep the edit small and consistent with the sibling files, which keep theirs. I still need to check that both task classes really declare List<ChargeCardInfo> as their result type. A test should show that the cards load through onCardsLoaded for both the plate-number query and the group-id query.